The goods class grid's scroll listener still calls `resume()` and `pause()` on the adapter's image loader. Other screens now use the loader's `resumeLoading()` and `pauseLoading()` calls. This screen should match them, so that it keeps building and still defers image loading while the grid is scrolling.

In GoodsClassAct the scroll listener resumes the adapter's image loader on `SCROLL_STATE_IDLE` and pauses it on `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. It does this through `resume()` and `pause()`. The other list screens are moving to `resumeLoading()` and `pauseLoading()` on the same `getImageLoader()` accessor, so the loader's API is probably being renamed. If this call site is left as it is, it will probably stop compiling or drift apart from the rest.

The fix is a rename only. Each state keeps its current mapping: idle resumes, touch-scroll and fling pause. WinRecordAct had these inverted, and that has to be avoided here. A test, or a check on a device, should confirm that images stop loading during touch scrolling and flinging, and that they load once the grid settles. Any remaining callers of the old names elsewhere still need a search.